Our Robolectric UI tests each carry their own copy of the same helpers. One starts an activity from an intent and takes it through setup, and one measures and lays out a RecyclerView so its rows exist. The copies have already drifted: one sets the intent's class and one does not. We want one shared version of each that every test uses, so they behave alike and new tests stop re-copying them.

In SearchScreensTest I have a private open(type, intent) that sets the intent's class to the given type and runs Robolectric.buildActivity(...).setup().get(). Next to it is a rows(activity, id) that finds a RecyclerView and calls measure(0, 0) and layout(0, 0, 1000, 2000) on it. AvailabilityCalendarTest, SmallScreensTest and AppLaunchTest each repeat some form of this. SmallScreensTest's version passes a nullable intent straight through without setting the class. I am moving both into the shared test helper file next to waitUntil, as a top-level open with a default empty Intent and a RecyclerView.laidOut() extension. I am not adding yet another private helper per class, because that copying is exactly what lets the behaviour drift.

Here I import de.torralix.fleetbutler.open and laidOut, drop the org.robolectric.Robolectric import, delete the private open, and make rows a one-liner over laidOut(). The at() helper and the intent builders stay as they are. The shared open always calls setClass on the intent it is given, which mutates it. That matches what this file's own open already did, so call sites passing a fresh Intent() are unaffected. The class's app field stays, since other code probably still uses it. The other test classes switch to the same pair, and the existing search tests should pass unchanged as the check that the behaviour is the same.